View models in this screen and across the app are obtained through an unclear class, `androidx.activity.result.c_2`, and its method `o`. Nothing about that call says it fetches a view model, which makes these screens hard to read and maintain. They should obtain view models through the standard, recognisable lifecycle view-model provider API, and behaviour should stay the same.

Right now `NewsDetailActivity` builds its `NewsDetailViewModel` by constructing `c_2` with the activity and `sessionHelper`, then calling `o` with the class. The same pattern repeats across many activities and fragments, including SignIn, SignUp, Profile, AdvisoryFragment and CCStep3Fragment. The name hides what is going on. The constructor takes an owner and `sessionHelper`, and `o` takes a class, which probably makes `c_2` a view-model provider and `o` its `get`. I still need to confirm that before swapping it.

The plan is to switch every call site to `androidx.lifecycle.ViewModelProvider(owner, sessionHelper).get(...)`, keeping the same owner and factory arguments. Each file then uses either the import or the fully qualified name, whichever it already uses, so the edits stay small. Wrapping the call in a local helper would keep the unclear API alive, so I'm not doing that. I also need to check that `sessionHelper` really implements the factory interface `ViewModelProvider` expects. Finally, a screen test should confirm that each screen still receives a working view model of the right type, and that it survives a configuration change.